MazeLevel does not plug into the shared level base the way the other stages do. Its score goal and bottom-row goal check go by their own names and read time and a cell grid the base does not provide. MazeLevel should report its 25000 target score and whether its goal is reached through the common level interface. The bottom-row mark check should apply once the score reaches the target.

Right now MazeLevel exposes isBonusReady and getScoreGoal. isBonusReady sets a 0/1 flag from elapsedTime >= timeLimit, then scans columns 0 to 7 of row 7 in a grid called cells for a mark of at least 15. The new Level base declares tiles, score and targetScore, plus overridable getTargetScore() and isGoalReached(). The other stages are moving to those names. So MazeLevel's methods are probably never called through the base, and its fields don't match. I'll rename both methods so they override the base, read tiles, and compare score >= targetScore. Adding a separate bonus method would keep MazeLevel out of step with every other stage.

The column loop stays fixed at 8, which fits the 8x8 board the base describes. The threshold stays at 15 and the return value at 25000. Callers of the old names elsewhere in the project still need a look. A test should pin down four things. Below targetScore the method returns false even with high marks. At exactly targetScore with a mark of 15 in row 7 it returns true. A mark of 14 returns false. getTargetScore returns 25000.